Creating a pblock from the current selection in CreatePblockTask no longer builds, because the netlist API has been renamed and reshaped: getHierInstance on NetNameResolver is gone and the direct cast to HierInstance no longer compiles. The task should again place selected instances and other cells into the new pblock exactly as before.

CreatePblockTask walks the selected cells. An INSTANCE is cast straight to HierInstance, put into a list, and handed to PblockCommands2.addCellsToPblock with the isLast flag. Any other cell is resolved to its owning AHInstance through getHierInstance and added with addCellToPblock. The netlist types have been renamed, and getHierInstance is now getOwnerNode. The static type of cell probably no longer lets the compiler cast it directly to HierInstance, so I route the cast through Selectable and add that import. The runtime check stays the same: a cell whose kind is INSTANCE still has to really be a HierInstance.

CreatePblockDialog contains the same loop, and it has already been changed the same way, so both paths stay in step. I keep the branching, the isLast handling and the i1 counter unchanged, because this is an API migration and not a change in behaviour. A test should create a pblock from a mixed selection of one instance and one non-instance cell. It should check that both end up in the new pblock and that only the final cell is passed with isLast set.